The fire feedback screen's submit results arrive through numbered methods like onSuccess3, onError2 and onError3. Two of these share names with the upload callback, so a reader cannot tell a submit result from an upload result. Each submit outcome should have its own clear name.

Today FireFeedBackActivity has three handlers. onSuccess3 shows "火情反馈成功" and calls finish(). onError2 shows the reason. onError3 shows the reason and still opens the lookup screen. onSuccess3 and onError2 are also the method names on FeedbackUploader.UploadCallback, which the detail callback interface extends. So the presenter's submit success and error go into the same methods an upload result would use. The numbers say nothing about which event is which.

I will declare three submit outcomes on FireMsgDetailCallback: success, error and failure. The existing onDetailError goes away. The upload callback gets plain onSuccess and onError instead. Each submit handler keeps its behaviour: toast and finish, toast only, and toast then open the lookup screen. FeedbackPresenter, FeedbackCallback, LookFeedBackActivity and RiverFeedBackCustomActivity have to follow the new names. I still need to find whatever calls onError3 today and point it at the new failure method. I also need to check whether this activity now has to implement the upload onSuccess and onError on its own. A test should check three things. A submit success toasts and finishes. A submit failure still opens the lookup screen. An upload result never finishes the activity.